When a guide sync finishes while the guide or live channel list is already open, the new programmes do not appear. The user has to switch category or reopen the screen to see them. Both screens should refresh by themselves once a guide feed has synced, so that fresh listings show up straight away.

Right now the rows in EpgViewModel are rebuilt only when the sources or its reload trigger change. In LiveViewModel, nowProgrammes is recomputed only when the sources or the selected category change. A guide sync writes the programmes and stamps the feed's lastSyncAt, but neither screen is told about it. The data is correct in the database and stale on screen. I could re-query the programme table in each view model, but the sync already updates the epg_sources row, so watching that table gives me a cheap signal of "a feed was stored". I'm adding a Flow query, observeAll, to EpgSourceDao, passing it through EpgSourceStore, and exposing it from EpgRepository as observeGuides. That way the view models depend on the repository and not on the DAO.

Each view model adds observeGuides as one more input to its existing combine and ignores the value, so it works only as a trigger. mapLatest already cancels an older load that is still running, so repeated emissions are fine. Room probably also emits once when collection starts, which combine needs before it produces anything. The test should clear the programmes, open the guide, run syncGuide for each feed, and then expect the newly synced programme to appear without reopening the screen.